The login screen changes its button between green (disabled) and sapphire blue (enabled) through a delegate method whose name, `a`, says nothing about what it does. The button should look and behave exactly as now, but the call should be readable.

Today the code-field listener checks whether the phone is empty or the validation text has length zero or less. If so, it gives the button's delegate `light_theme_green` and disables the button. Otherwise it gives it `colorSapphireBlue` and enables it. Both colour calls go through `getDelegate().a(...)`. That name is unclear, so anyone reading this has to look it up to learn that it sets the background colour.

I want to call the delegate's clearly named background-colour setter with the same resolved int. I could call `setBackgroundColor` on the button itself, but the delegate probably owns the button's drawable (shape, corners), and a plain view background would likely replace it. So I stay on the delegate. The setter is probably declared on the delegate class. I still need to check that it takes the same argument, and look for other callers of `a`.

The rule that a phone edit alone does not recompute the button stays as it is.

A test should pin down two things with a non-empty phone. Entering a code gives a blue, enabled button. Clearing the code gives a green, disabled one.